The Dagger factory methods, such as provideReminderDomain, wrap the module call in Preconditions.checkNotNullFromProvides and then cast the result back to the type already being returned. The cast is redundant noise. Remove it so these factories read cleanly and consistently, with no change in behaviour.

Right now provideReminderDomain takes the instance's provideReminderDomain result (built from the convo response, the disambiguate assessor, the command binder and the annexer) and passes it through Preconditions.checkNotNullFromProvides. It then casts that value to ReminderDomain. The cast is only needed if checkNotNullFromProvides returns Object. Since other call sites are being simplified in the same way, it is probably generic and returns its argument's type, which makes the cast dead weight. I'm dropping the cast and keeping the null check. A null from the module still throws a NullPointerException, as the doc comment says.

Nothing else in the method changes: the same arguments, the same return type. I'm not changing the signature of Preconditions. The same edit goes into the sibling factories in NativeDomainModule and HoundModule so they stay uniform. It is worth confirming that the project compiles, since that is the real check that the generic type inference holds. A test should pin down two things: a non-null module result is returned as-is, and a null result still throws.